The complaint path test covers filing a complaint from the list and rejecting a pushed complaint through its process form, but the other outcome of that form, assigning the complaint to a handler chosen in the process picker, has no coverage. A regression in the picker's result handoff or in the assign submission would go unnoticed. Add a test in which a handler is picked, the form shows the name, and submitting moves the complaint to the handle step with that handler recorded. While there, make the existing picker results in the filing test use an explicit success result code.

Right now `pushOpensTheComplaintWhichIsRejectedThroughItsForm` does everything inline. It starts the harness, initialises the SDK, logs in and fires `PushManager.jump` with a complaint push for business id 1. It then asserts that a `ComplaintServiceActivity` opens showing the corridor-lights title, clicks `handle_btn`, and waits for `common_tab`. Only after that does it pick the reject tab, type a remark, submit, and check that the server record ends at `taskDefId` "end". The assign branch of the same form, where `select_handler` launches the process picker, is never exercised.

The new test needs exactly the same opening sequence, so I'll pull it into a private static `handleForm()` that returns the screen once the form is loaded. Both tests can then start from the point where they diverge. I'd rather do that than copy the dozen setup lines, because the push payload and title assertion would otherwise drift between two tests.

For the picker, the form calls `startActivityForResult`, and under Robolectric nothing actually launches. I'll take the recorded `IntentForResult` from `shadowOf(screen)` and build `ProcessActivity` with `Robolectric.buildActivity` using that same intent, so the picker receives whatever extras the form passes. Then I'll click the second item in its `recycler_view` and read the picker's result code and intent back from its shadow. I'll feed these into `receiveResult` on the screen.

I'm asserting the result code is 1213 rather than `RESULT_OK` because that seems to be what the picker sets and what the form probably checks in `onActivityResult`. Pinning it means a mismatch between the two sides shows up here. Relaying the picker's real result intent, instead of hand-building one like the filing test does for the area picker, tests the actual extras contract between the two screens.

In the filing test, the area and estate results currently come back with result code 0, which is `RESULT_CANCELED`. That passes only if the receiving code ignores the result code. I'll switch both to `Activity.RESULT_OK` so the test describes a real successful pick and doesn't depend on that leniency. The community pick already uses its own 1111 and stays as it is.

What the new test must pin down, after the result is delivered and the main looper is idled:
- `select_handler` shows "Zhang San".
- Clicking `determine_btn` eventually sets `status` to "Processing Zhang San  2024-03-01 20:10". The double space is presumably the form's separator, and the timestamp comes from the fake server data.
- The server's complaint 1 has `taskDefId` "handle" and `handlerId` 2.

Item index 1 mapping to handler id 2 and that name depends on the fake server's seeded list, which I'll need to confirm. I use `until` for the status because the submit is asynchronous. The class doc should also mention the assign branch.